The combo-box property descriptors for comment priority and comment type each build their display labels by hand. Each one looks up a message key per enum constant and writes it into an array by ordinal. These labels should come from the shared comment property-descriptor support, so that all comment-related descriptors show the same enum names and the lookup logic lives in one place instead of being copied into each factory.

Right now `CommentPriorityPropertyDescriptorFactory.createPropertyDescriptor` allocates a `String[]` sized to `CommentPriority.values().length`. It fills each slot at `value.ordinal()` with `Messages.getString("CommentPriority." + value)` and passes that array, together with `CommentPriority.values()`, into `EnumComboBoxPropertyDescriptor`. `CommentTypePropertyDescriptorFactory` does exactly the same with a `"CommentType."` prefix. That duplicated key construction is the problem. The comment descriptor helper (`PropertyDescriptors.CommentPropertyDescriptors.INSTANCE`) already has a `getEnumNames` that turns a set of enum values into labels. So I ask it for `getEnumNames(EnumSet.allOf(CommentPriority.class))`, convert the resulting `List<String>` to an array, and drop the direct `Messages` import. I apply the same change to the comment-type factory so both stay consistent.

The edge case that matters is ordering. The descriptor still pairs labels positionally with `CommentPriority.values()`. `EnumSet.allOf` iterates in declaration order, which matches `values()`. Whether `getEnumNames` keeps the iteration order of its input, and whether it resolves the same message keys as before, still needs a look. If it sorts or uses different keys, labels could drift onto the wrong constants or change text. A test should build the descriptor for both enums and assert that each label at index i belongs to `values()[i]` and that the label text matches what users saw before.